Inside the NetworkManager object, its init routine refers to its own fields through the redundant NetworkManager. qualifier when assigning and reading gson, okHttpClient and retrofit. The same kind of noise appears elsewhere in the app, such as needless casts and fully qualified type names. Remove it so the code reads plainly, with no change in behaviour.

Inside the init function of the NetworkManager object, gson, okHttpClient and retrofit are assigned as NetworkManager.gson, NetworkManager.okHttpClient and NetworkManager.retrofit. The Retrofit builder then reads them back with the same prefix. Within the object's own body, an unqualified name already resolves to these members. The qualifier adds nothing and makes the code look as if it reached into some other holder. I drop the prefix on every assignment and read and keep everything else as it is: the early return on initialized, the lenient Gson, the timeouts from ApiConfig, the interceptors, and setting the flag only after every field is assigned.

One thing I want to confirm is that no local variable or parameter in init is named gson, okHttpClient or retrofit. Such a name would shadow the member and silently change what the unqualified name refers to. The parameters in view are baseUrl and enableLog, so this is probably fine, but I still need to check the whole function. No test needs to change. The existing startup path, which calls NetworkManager.init, should simply still build a working Retrofit instance.